The Kotlin compiler plugin's IR transformers and helpers still carry casts the compiler flags as redundant, such as casting the plugin context to IrGeneratorContext for DeclarationIrBuilder. These clutter the code and produce warnings. They should go, with the generated IR unchanged.

In ComposeNavHostTransformer, the builder for the new screen-host content is made with `pluginContext as IrGeneratorContext`. The plugin context is already accepted by DeclarationIrBuilder directly, so the cast does nothing except add a warning and keep an import alive. I drop the cast and the now-unused IrGeneratorContext import. The scope owner stays `contentLambda.function.symbol`, so builder behaviour is unchanged. A broader approach, such as a wrapper that builds the builder, would add indirection for a one-token problem.

The same pattern appears elsewhere. Nav3DisplayTransformer and buildReturningLambda have the same cast. referenceFunctions already yields simple-function symbols, so the casts to IrSimpleFunctionSymbol and IrSimpleFunction, plus their UNCHECKED_CAST suppressions, go too, as do the casts of container expressions to IrStatementContainer. The compat symbol helpers can return directly. No new test is needed. The existing transformer tests should still compile and produce identical IR, and a warnings-clean build confirms the cleanup.